Several activity binding classes, including the car-insurance list screen, look up their views through `R.ViewIds` rather than the project's real view ids. Because of that, they do not resolve against the project's resources and the screens cannot be built or bound. The car-insurance list screen, the fire-insurance list, the insurance screen, merchant registration, charity province and contract list should all find their views by the same ids their layouts declare. Their fields and click handling should stay exactly as they are. Without this fix, none of these screens can open.

Today, the binding constructor for `ListCarInshuranceActivity` fills in `txtCarType`, `txtCarModel`, `txtYearOfConstruction`, `txtDiscountRate`, `txtEndDate`, `txtCarUser`, `recyclerView` and `mainTitle` through `Utils.findRequiredViewAsType`. It looks up `btn_back` once and uses it both as the `btnBack` field, via `castView`, and as a click target. It also wires `buttonNext` as a click target. Every one of these lookups passes an id of the form `R.ViewIds.something`. The same pattern appears in the fire-insurance, insurance, merchant-register, charity-province and contract-list bindings.

The cause is the reference itself. The project's resource ids live under `R.id`. I expect `R` has no `ViewIds` member, so every one of these references probably fails to compile, which takes down the whole module and not just one screen. I should still grep the project for any `ViewIds` declaration before relying on that, but the layouts clearly declare plain ids like `btn_back`, `main_title` and `lstItems`.

One option the code suggests is to add a `ViewIds` holder that re-exports `R.id` values, so the binding classes stay untouched. I don't want that. It creates a second name for every id that someone has to keep in sync with the layouts, and it hides the real resource from readers. Pointing each lookup straight at `R.id` is the direct fix. It also keeps the id next to the layout it comes from.

Some cases need care. When a view is both a field and a click target, the id appears twice: in `findRequiredView` and again in `castView`. Both must change, or `castView` will still reference the missing member. Some field names don't match their ids. `txtWorthMaking` binds `worthMaking`, `txtLuggageValue` binds `luggageValue`, and several `recyclerView` fields bind `lstItems`. I need to keep the id segment exactly as written and not "correct" it to the field name. The quoted field and method descriptions in the error messages stay as they are.

`ListContractActivity_ViewBinding` calls `findRequiredView` with a type argument. That still needs a look once the ids resolve, because it may be meant to be `findRequiredViewAsType`. Other binding classes beyond these probably use the same pattern too, so I'll search for every remaining `R.ViewIds` and convert them all in one pass. A test should inflate each affected activity, check that every bound field is non-null and of the declared type, and check that tapping `btn_back`, `btn_faq` and `buttonNext` reaches `onViewClicked`. A simple build check that no `R.ViewIds` reference survives also guards against regressions.